When an image upload fails after the user has left the account screen, the app crashes: the failure runnable shows a toast through the presenter's activity, and getActivity() throws once the view is detached. The failure toast should appear only while the screen is attached.

UploadFailRunnable switches on a case value. The default branch takes this.handler.target, casts it to AccountPresenter and calls getActivity().showToast with the xn_upload_img_failed string. The comment there admits the problem: this branch has no hasDelegate() check, so it depends on the view still being attached. The failure callback probably arrives asynchronously, after the upload finishes. The user may have left by then, and getActivity() then throws.

The fix is to guard the toast with hasDelegate() on the presenter and simply drop it when there is no view. Nobody is left to see the message, so skipping it loses nothing. A guard is lighter than catching the exception or cancelling pending callbacks on detach. The comment should describe the guard, not warn about its absence. The other branch returns early already; I'm not changing it. A test should fire the runnable with a presenter whose hasDelegate() is false and assert no toast and no throw. With hasDelegate() true, the toast should still show.